The helper in CommonHelpers that adds two name/value server parameters to a list is called `add2`. That name says nothing about what it does, so callers like the forum start screen are hard to read. The helper should get a descriptive name, and every caller should use it.

Right now `CommonHelpers.add2` takes a name and value, the parameter list, and then a second name and value. It just forwards them to `addTwoServerParameters`. In CAForumStart it is called twice. One call sets "click" to "true" and "start" to "0" before the synchronous "click" action. The other sets "start" to "0" and "type" to "q" before "displaymain". The helper itself works fine; only its name is the trouble. I'm renaming the public static method to `addTwoParameters` and keeping the argument order and the forwarding exactly as they are, so behaviour doesn't change.

I could have had callers use `addTwoServerParameters` directly instead, but a plain rename keeps the edit small. Because the method is public, every reference across the project has to be updated or the build breaks, so other callers still need a search. No new test is needed. A compiling build, plus forum requests that still send the same parameters, is enough.